In the withdraw-cash screen, the validation helpers behind the right navigation button have names that don't match the modes they serve. The withdrawal check, used when FLAG is 0, is named for mode one, and the change-password check is called "Ones". Rename them so each name matches its FLAG value. This makes the dispatch easier to read and maintain. Behaviour must not change.

Right now doNavBtnRight branches on FLAG. When FLAG is 0 it calls doFlagIsOne and then procCmdGetMoney. When FLAG is 1 it calls doFlagIsOnes and then procCmdSetPwd. The comments above the helpers say the first validates a withdrawal (提现) and the second a password change (修改密码). So the names are off by one against the flag values, and "Ones" is an odd, unclear suffix. Anyone reading the branch would expect doFlagIsOne to guard the FLAG == 1 path. I'll rename the withdrawal check to doFlagIsZero and take the freed name doFlagIsOne for the password check.

This is purely a rename. The bodies, toasts and the proc calls after them stay as they are. Both methods are private, so only their definitions and the two call sites in doNavBtnRight need updating. The order matters: renaming the password check to doFlagIsOne before renaming the withdrawal check would collide. I'll do both together and confirm the file compiles. No behavioural test is needed beyond checking that each branch still validates and submits as before.